When a derivatives account needs to accept only CME agreement 4A, accepting it does not let the user through: agreement 7 appears anyway, even though the account was never asked for it. After accepting 4A alone, the user should go straight on to the main screen, and only the 4A acceptance should reach the server.

In the accept handler of `DisclaimerActivity`, the branch for `agreement4AShown` does three things. It sends the "4A" agreement update, requests CME info, and then always calls `showAgreement7()` and returns. It never checks `showAgreement7`, so an account that needs only 4A is pushed onto agreement 7. Accepting that page would then probably send a "7" update through the outer else branch. Since every path of this if/else chain ends in a `return`, nothing after the chain is ever reached from here.

I'll guard the move to agreement 7 with `showAgreement7`. I'll also move the `return` into each branch that actually shows a page. That way, a case with nothing left to show falls through to whatever follows the block, probably the normal continuation after the disclaimer. This also changes the case where neither agreement is pending, which used to return silently. That code still needs a look. A test with an account that needs only 4A should check three things: after agreeing, the app lands on `CONVOYAfterLoginMainActivity`, the last page shown was the 4A title, and the server recorded exactly the update "[4A]".